Many small callback classes, SearchIconComposable among them, extend an unclear base class named so1 rather than the standard Kotlin lambda base class. They should extend kotlin.jvm.internal.Lambda directly, so their type hierarchy is clear and consistent with ordinary Kotlin function objects across the codebase.

SearchIconComposable currently extends so1 and implements d61. It appears to be a two-argument composable lambda that draws the search icon and hooks it up to SearchTextLauncher. The name so1 says nothing about its role, and the same pattern repeats in many classes that implement n51, p51 or d61, such as IsEnabledCheck, ItemSelector and PopUpToInclusive. These classes call super with an arity (super(0), super(2)). That fits kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so so1 probably plays that same role. I swap the superclass to Lambda, import kotlin.jvm.internal.Lambda, and drop the so1 import. Keeping so1 with a comment would hide the real base type, and the change has to be uniform across every such class.

First I need to check that so1 adds no behaviour beyond Lambda's. Any overrides or extra members in it would be lost, and nothing may still depend on the so1 type. Once every subclass is migrated, so1 may be unused, and that needs a look. A test should confirm that each class still reports the right arity and that invoking it gives the same result as before. For SearchIconComposable, the icon should render and clicks should still launch the search.